The dynamic feed screen in the BBS module no longer builds. The list-request message, the local user database accessor, and several other message types it depends on now use different call shapes. Until the screen is brought in line, the module cannot be compiled or shipped. The feed must work exactly as before. Refresh, load-more, topic filtering and both search modes should send the same information. A community search should still carry its community id. After a post is published, the feed should still read the stored user. The only difference should be that everything matches the current APIs.

Right now this screen builds its feed requests by passing the search text or topic to `GetDynamicList` as `content = ...`, and the community filter as `communityId = ...`. After a successful post it reads the stored user through `EvtaVoDBManager.getDb().userInfoDao.userInfo`. Neighbouring code that calls the same APIs is moving to new forms. The details screen and the comment helper read the user through `EvtaVoDBManager.db.userInfoDao.getUserInfo()`. `GetTopic` takes `pageNum`, and `GetSearchUserList` takes `id`. So the named arguments and the database access here no longer line up, and this file stops compiling.

The fix I want is a rename at the call sites, not a change to the request or the messages. I could add compatibility parameters or aliases on the message class so the old names keep working. That would leave two names for the same field, and the other scenes are already switching to the new names. So I pass the text as `topicName = ...` and the community as `comminityId = ...`. That spelling is unclear, but it has to match the declared parameter exactly. I need to check it against the message class before relying on it. The database read becomes `db.userInfoDao.getUserInfo()`, the same form the comment helper uses.

The behaviour must not drift. A community search still sends a request even when the text is empty. A global search with empty text still sends nothing. The topic-ranking branch, with its page size of 30, passes `topicName` as the fifth positional argument and stays as it is. I need to confirm that position still maps to the topic field and was not shifted by the parameter change. The refresh and load-more paths share the same call shape, so every copy has to be updated. If one is missed, the build fails again, or worse, the text lands in the wrong field.

A test should pin down a few things. A global search sends the typed text as the topic field and no community id. A community search sends both fields, even with empty text. Load-more increments `curPage` and keeps the topic. After publishing, the stored user is still read without error.